Two factory methods in ProductInstanceServiceValidationHelper put a newly built input wrapper into a local variable named inputWrapper and then return that variable on the next line. The variable adds nothing. Clean this up so each method returns the object directly, with no change in behavior.

The first method builds a CreateModifyOrDeleteCustProdInstAttrHistoryInput from the integrator context, product instance key, old effective date, old attribute fields, new effective date and new attribute fields. The second builds a QueryAllProductInstanceAttributeHistoryInput from the context, key, subscription id and attribute value. Each stores its result in inputWrapper and returns it right away. Static analyzers often flag this pattern, and it is probably the cause of the warning here. The fix is to return the constructor call itself and keep the argument order exactly as it is.

I am not adding null checks or other changes, because the goal is a pure refactor. The method signatures stay the same, so callers need no edits. Because behavior does not change, no new test is needed. Any existing tests that check the wrapper's fields should still pass, and that is enough to confirm the arguments reach the constructors unchanged.